The shortcuts test pins the device locale to Russian and checks Russian shortcut labels. Other tests in the suite are moving off that forced locale and now expect the app's default English strings. This test should run under the default locale and check English labels, so the suite asserts against one consistent language.

Today ShortcutsT1Test carries a class-level @Config(qualifiers = "ru"). It checks that ShortcutsHelper.addShortcuts, even when called twice, publishes the MENU, SALE, ORDER_HISTORY and PHONE shortcuts with the labels "Меню", "Акции", "История заказов" and "Позвонить нам". Elsewhere the locale qualifier is being dropped, for example ModifiersT1Test goes from "ru-h3000dp" to "h3000dp" and now expects "Nutrition facts" and "Free". With that, a lone "ru" override here is the odd one out. The simplest fix is to remove the annotation and its Config import, so the test resolves the default resources. Keeping the override and only aligning the other tests would leave two languages in the suite.

The expected labels become "Menu", "Offers", "Order history" and "Call us". I'm assuming these match the default string resources; I should check them rather than guess. The rest stays as is: the id-set check on "id"+type, the 48 dp icon size, and the double add call that exercises de-duplication.